The settings model has been consolidated into one persisted settings enum with a different set of typed getters and setters, and the service locator has moved to another package with renamed sound-signal methods. The misc/security settings fragment still calls the old accessor names and the old locator, so it no longer builds against the current code. It should read and save all its settings (security mode, quick user switch, passwords, business-day shift, default warehouse, deposit handling, backup directory and count, fullscreen, sound volumes, theme) exactly as before, and still play the success or error sample when a volume slider is released.

Right now the fragment reads settings with getBooleanValue, getStringValue and getLongValue, and writes them with setNumberValue, setStringValue and setBooleanValue. It imports AppServiceLocator from app.audio and calls playSuccessSound and playErrorSound after the volume slider saves. None of those names match the consolidated Setting enum or the relocated locator. So the work is a mechanical but careful migration of each call site to the matching new accessor, without changing what gets stored.

The new enum keeps values as text and converts in the typed accessors. Blank or unparsable text yields the default. Booleans are stored as "-1" and "0". Numbers set through setIntValue are kept within the setting's min and max. So for reads I map boolean settings to getBoolean, string settings to getValue and the warehouse id to getLong. The getIntValue calls for the business-day shift, backup count, security mode and the two volumes stay exactly as they are. For writes, the boolean switches go to setBoolean, the directory, theme key and hashed passwords go to setValue, and the integer pickers and security position go to setIntValue.

The one place where I deliberately avoid setIntValue is WAREHOUSE_DEFAULT_ID. The selected entity's getId is a long, and the old code fed it through setNumberValue. Squeezing it into an int would be a narrowing I don't want, so it goes through setLongValue, and reading it back with getLong keeps the comparison against -1 in ProductsActivity consistent. The same enum also defines the clamping ranges: 0 to 100 for both audio volumes, 0 to 23 for the business-day shift and 0 to 99 for the backup count. Those bounds now apply on save, which matches what the pickers offer, so I don't expect a visible change.

One detail needs checking: the backup directory warning. The code guards with directory != null, but a setting without a row now returns its default, which is an empty string for BACKUP_DIRECTORY. I keep that check unchanged here. Before relying on it, I still need to confirm what the old getter returned for an unset directory, so the warning doesn't begin appearing where it previously didn't. Setters also only update the cached text and mark the setting pending until saveAll runs. I should verify that whatever persisted the old setters immediately still reaches saveAll for this screen. That matters most for the volume slider, whose comment says the settings are saved before the sample plays.

For the locator, I switch the import to services.AppServiceLocator and call signalSuccess and signalError on the same two slider ids. The ordering stays: saveSettings first, then the signal. The locator's implementation presumably reads the freshly stored volume, and that is worth confirming. Other call sites, such as ProductsActivity and the main view, are moving to the same accessor names in parallel. The Setting import in this fragment and the remaining callers across the project still need a look so nothing keeps the old names.

A test should round-trip each control through saveSettings and loadSettings. It should confirm the booleans come back true and false, and that the theme key, backup directory and hashed passwords survive as text. The warehouse id should come back as the same long, including -1. Out-of-range volume, shift and count values should come back clamped. Choosing a security mode other than 2 should still save quick user switching as false. Releasing each volume slider should store the volume before the matching success or error signal fires.